Value is currently a concrete event record: a name, encoded bytes, two timestamps and metadata. We now need Value to be the shared base for items that carry settings, expose a list of int values, and can be checked against a kind and against values or pairs. Payload and Result should stop being built around the old event shape.

Today Value stores name, payload, eventMillis and uptimeMillis, copies metadata into a new HashMap (or uses an empty map when given null), and offers getName and getPayload. Payload only subclasses it to reuse that constructor, and Result just wraps a Value as its event. None of this helps with what we need: a common type whose subclasses, such as a keyed instruction with a kind, can be compared against a kind plus int values. I am making Value abstract rather than an interface because it has to hold a settings field. Besides that it declares withSettings, getValue, getValueCount, and the four matches methods: values, a pair, kind plus a pair, and kind plus values. The subclasses decide how those behave.

Since the event fields go away, Payload and Result turn into empty marker interfaces. Any caller still using getName, getPayload or the metadata map still needs a look. A test should use a small concrete subclass to check that getValue agrees with getValueCount, that matchesValues looks only at the first count entries, and that withSettings returns a Value carrying the settings it was given.